Several views pass bare integers to Android APIs where named constants exist, such as visibility values in the screening view's reach-city logic. Readers need comments to know that 8 means "gone". The calls should say what they mean directly, while behaving exactly as they do today.

In LPScreeningView, the SHA1 branch hides reachCityPekButton and reachCityNayButton with setVisibility(8), with a comment explaining that 8 is View.GONE. The final else that hides reachCityLayout also uses a raw 8. Elsewhere in the same method, View.GONE and View.VISIBLE are already used, so the code mixes both styles. The fix is to replace each 8 with View.GONE and drop the comment, which becomes redundant. Because View.GONE is the constant 8, behaviour does not change.

I am also cleaning up the same pattern in other views. One Toast uses 1 where Toast.LENGTH_LONG belongs. One layout-params call uses -1 and -2 where MATCH_PARENT and WRAP_CONTENT belong. One setOrientation(1) should be LinearLayout.VERTICAL. That last comment keeps only its note about stacking the button above the picker. No logic moves, so a test only needs to check that the SHA1 code and the non-"1" code still produce the same GONE and VISIBLE states on the affected buttons and layout.